In conference invite messages, participant slots that should be empty can keep showing stale entries from a previously bound message when views are recycled. Also, if participant info is null, no slot is touched. Slots beyond the actual participants should be hidden, and all of them when there are no participants.

Right now the holder calls getParticipantInfo on message.conferenceParticipants and message.contacts. When that returns null, nothing touches the five participant slot views. When it returns a map, only the first five entries are filled, and later ones are skipped by an early return. Nothing ever resets the slots that go unused. Because this is a recycled item view, a holder that showed five participants and is then bound to a message with two, or with none, probably keeps the old entries visible.

I'll set visibility for all five slot IDs, conference_participant_1 through conference_participant_5, before the fill loop. Slots whose index is below participantsWithName?.size ?: 0 become VISIBLE and the rest become GONE, and the comment about the null case gets updated. I'm doing this up front, not inside the fill loop, because the loop never runs for null and never reaches unused slots. A map with more than five entries still shows all five slots. Tests should rebind one holder from a five-participant message to a two-participant message and then to a null one, and check that the slot visibility follows each bind.